The cross-promotion menu in the weather activity lists six sister apps (the horoscope apps and the Swiss, German and Italian weather apps). Each entry passes a bare 0 as its last argument, and the base activity's more-apps/developer-page logic also tests for 0. That zero means "Google store", but nothing in the code says so, and the shared comment only says the value is "the same zero for every app entry". Readers cannot tell what the value means or change it safely. The store should be named wherever it is chosen or checked, with menu behaviour left exactly as it is now.

Right now the method that builds the Google menu creates a fresh ArrayList. It adds six AppItem entries, each with a drawable, a string resource, a package name and a trailing literal 0. It then adds one UrlItem that points to the developer page and returns the list. The comment above the entries admits the last argument is "the same zero for every app entry" and says nothing about its meaning. In BaseActivity, showMoreappsOrDeveloperPage(int store) checks store == 0. Only then does it show a progress dialog and load a MoreappsManager for that store. Any other store goes straight to the page. So 0 is being used as the id for the Google store, and the same unexplained number sits in both files.

The trouble is that these places agree only by habit. If a reader changes one zero, or a new store id shows up, nothing ties the menu entries to the branch in BaseActivity. I want one named value, AppUtil.GOOGLE_STORE, used everywhere the Google store is meant. That means the six AppItem calls here and the comparison in showMoreappsOrDeveloperPage. In this file that takes a new import of com.ixdalio.android.util.AppUtil. I also want to rewrite the comment so it says every app entry opens in the Google store, not that they all share a zero.

I could have added a private constant in this activity, or a short comment next to each 0. Neither helps BaseActivity, which has to agree on the same id. Putting the name on AppUtil in the shared android util package lets both the menu-building code and the base activity refer to one definition. An enum would be stricter, but AppItem and showMoreappsOrDeveloperPage both take an int. Changing those signatures is a bigger change than this cleanup needs.

The main risk is changing behaviour by accident. The value of AppUtil.GOOGLE_STORE has to equal what the literal was, 0. Otherwise the BaseActivity branch, and anything else that still compares against a raw 0, would quietly switch from the MoreappsManager path to the direct-page path. I still need to look through AppItem and any other callers or comparisons of the store int for leftover literals. The UrlItem for the developer page takes no store argument, so it stays as it is. The order of the entries and the fact that a new list is built on each call also stay the same.

Besides BaseActivity, I should search the project for other places that pass or test a store id of 0 and switch them to the constant. A mix of named and raw values would bring back the same confusion. Other activities in sibling apps that build similar menus probably have the same pattern and are worth checking.

A test should pin down that AppUtil.GOOGLE_STORE equals 0, so the value cannot drift. It should also check that the built Google menu still has six AppItem entries in the same order, each with that store value, followed by the single UrlItem. For BaseActivity, a test calling showMoreappsOrDeveloperPage with the constant should take the progress-dialog and MoreappsManager path. A different store value should not.